Compiler and IDE warnings flag many casts that do nothing, in places where a generic collection, map, array conversion or enumeration already returns the declared type. We want these redundant casts gone across the codebase, with no change in behaviour, so that the warning noise drops.

In LoaderWorker, getAllDependingRunningVirtualCubesSorted converts an ArrayList<String> with toArray(new String[...]) and then casts the result to String[]. The typed toArray overload already returns String[], so that cast does nothing. In getAllDependingRunningVirtualCubes, an Iterator<String> is read with iter.next() and the result is cast to String, which is also redundant. I only drop these casts. Sorting with CubeDepthComparator, the recursion, and the new ArrayList(Arrays.asList(...)) raw construction all stay as they are. Typing that raw list would be a separate cleanup, not part of dropping casts.

The same pattern shows up across other files, in typed Map.get, List.get, Enumeration.nextElement and NamingEnumeration.next calls. I only drop a cast where the declared type already matches. Casts on raw iterators, such as (String) itr.next(), have to stay, or the code won't compile. A plain compile is the check. The erased types already checked at the same points, so behaviour can't change and no new test is needed.